The player activity and its sibling screens route two unrelated concerns through the general-purpose CommonUtils catch-all: launching coroutines in a view model's scope and checking values for equality. That mixes runtime and coroutine plumbing with app helpers and makes it hard to see what each call depends on. Each call should use a helper that fits its concern, with no change in behaviour.

In FileExoPlayerActivity, saving playback progress calls CommonUtils.launch on the player view model's scope with a SaveProgressJob. Two checks also go through CommonUtils.areEqual: whether currentType is "type_video" before the PiP-or-resume branch, and whether a file's folder ID matches folderId when building folderFiles. Equality is a Kotlin runtime concern, so I move those checks to Intrinsics.areEqual, which the ClickHandler sibling also switches to for checkNotNull. I point the coroutine launch at the dedicated RuntimeUtils.launch. Its arguments stay the same: the scope, two nulls, the job, and the mask 3.

Behaviour has to stay identical. areEqual is null-tolerant, so a null currentType still compares as unequal, and a null folder ID equals only a null folderId, rather than throwing. I still need to confirm that RuntimeUtils.launch applies the same defaults for the 3 mask as the old helper. CommonUtils stays imported here because the file probably uses it elsewhere, whereas the EPG and M3U import screens drop it entirely. The other activities get the same launch swap, and MultiUserActivity also moves its "xtream code m3u" check to Intrinsics. I need to search the rest of the project for remaining CommonUtils.launch and areEqual callers. A test should pin down that progress is still saved on seek, that video-type resolution still leads into the resume or PiP branch, and that folder filtering handles null IDs.